The field element classes implement the shared FieldElement3 contract with inconsistent method names: the same field-size, low-bit and hash-helper concepts are spelled differently in each class. Align this class with the unified naming so every implementation uses the same vocabulary and compiles against the shared abstraction.

Curve25519FieldElement overrides fieldSize(), which returns P.bitLength(), and isNegative(), which reads the low bit of limbs[0]. Its hashCode combines P.hashCode() with IntArrays.hash(8, limbs). Sibling classes use other names for the same ideas: BinaryField193Element has isOdd, BinaryFieldElement283 has testBit0, and each class picks its own hashing helper. The FieldElement3 contract is being settled on getFieldSize() and testBitZero(), and on a shared ArrayUtils prefix-hash helper, so these overrides have to follow. I only rename the methods and the helper call and leave the bodies alone. "isNegative" was always a misleading name for a parity check, so testBitZero describes it better. The existing comment still matters: the bit only matches the value's parity while the limbs hold a value below P.

For the hash, ArrayUtils.hashIntPrefix(8, limbs) has to hash the first eight limbs exactly as the old call did. Otherwise equal elements could start hashing differently, or stored hashes could change. I still need to check its argument order and its coverage. Every caller of fieldSize() and isNegative() across the project, including point-encoding code, has to be updated. Tests should pin down that getFieldSize() returns 255 for this field, that testBitZero() agrees with value parity for reduced inputs, and that equal elements have equal hashes.